A Microsoft 365 connection can't be completed when the account type is Admin. Signing in and picking the room's mailbox from the list works, but pressing Save doesn't create the subscription or store the connection. The same steps work for a Resource/User account. Admins need to be able to connect a room display through their own account, just as resource accounts can. The connection test should also walk through both account types, one after the other on the same screen, so this path can't break again unnoticed.

When Save is pressed with `connectedCalendarType` set to "Microsoft_365", the click handler in ActionClickListener2 checks whether the settings are complete. It reads the signed-in address from the `m365SignedInEmail` preference and the room from `m365ResourceEmailSelected`. That key is used no matter which account type is chosen. An Admin sign-in probably records its address under `commonM365SignedInEmail` instead, though I still need to confirm where the sign-in writes it. If so, the Admin path always looks incomplete and nothing is saved.

The fix is to pick the preference key from `exchangeFragment.getAccountType()`, using `commonM365SignedInEmail` when the type equals "Admin" (ignoring case) and `m365SignedInEmail` otherwise. I could instead make the Admin sign-in also write `m365SignedInEmail`. I'd rather not, because it would blur two sign-ins that are deliberately kept apart, and a leftover user address could then make an Admin setup look complete.

The existing connection test only selects account type 1, so it never reaches the Admin branch. I'll make it loop over types 0 and 1 on the same exchange fragment, assuming position 0 is Admin; I should check the spinner's order. Each pass does the same steps:
- select the type and assert the calendar type stays "Microsoft_365";
- sign in and wait for the room list to offer ROOM;
- tap the room and check `m365ResourceEmailSelected`;
- save, wait for "Subscription created", and assert the stored `connectedCalendarType` is "Microsoft_365".

Running twice in one screen raises two stale-state problems. The toast from the first pass would satisfy the second pass's wait, so I reset ShadowToast first. The first account's room list would satisfy the dropdown wait, so I clear the dropdown's adapter before signing in again.